ProjectLoadTask's factory methods, create and createWithFile, demand a full ClientContext even though they only need something that can supply the current project. Callers that have just a project source cannot use them. The methods should accept any project-supplying collaborator, to loosen coupling.

Today, create takes a ClientContext named clientContext, and from it calls only getProject() to get the working copy. createWithFile also takes a ClientContext, but it already gets the Project3 directly. From what I can see, it probably just passes the context on when it schedules the load. Everything else these methods need, ClientProvider and WorkingCopy, comes from Context. So ClientContext is wider than needed. I will narrow both parameters to ProjectProvider and keep the parameter names so the bodies stay the same.

ProjectLoadTask2 holds one of these contexts as runnableManager, and it moves to ProjectProvider in the same step. Other callers still need a look to confirm that whatever they pass implements ProjectProvider, and that ClientContext does too. I should also check that nothing downstream in createWithFile relies on a ClientContext-only method. A test should check that create builds a task from a minimal ProjectProvider stub, and that createWithFile still skips a file that is already a root.